The social-login helpers that LoginViewModel calls have numbered names: runAuth10, runAuth12 and runAuth15, each with a matching filter. Nothing in the call sites says which provider each one handles. It is easy to wire WeChat to the Huawei path by mistake, and the code is hard to review. Each helper should be named after its provider, Apple, WeChat or Huawei, with no change in behaviour.

Right now LoginViewModel sends Apple sign-in through runAuth15(auth, info, c). The "huawei"/"wechat" branch picks runAuth10 for WeChat and runAuth12 for Huawei. The pending WeChat code path, which finishes a login once ZhujJalderelServices.api is available, also uses runAuth10. Each helper builds a flow that first emits SharedStateHolder.INSTANCE and then the repo result, such as loginWechat or loginHuawei. It takes the first value that passes its filter, and each filter just skips SharedStateHolder. The only fault is the naming. I'm renaming each helper and its filter after its provider: runAppleLogin, runWechatLogin and runHuaweiLogin, each with a matching filter.

All four calls in this view model must switch to the new names, and they all stay inside zhujCall with the ApiResult<LoginResult> cast. I'm not merging the three identical filters into one shared predicate, because that would change structure and not just names. Other places that reference the old names, if any, still need a search. A test should confirm that "wechat" still reaches loginWechat, "huawei" reaches loginHuawei, and the pending-code path still uses the WeChat login.